The Teradata metadata classes each spell out the same dictionary column names as literal strings when they read result sets. This covers the creator name, create timestamp, comment text and default map name, and in some classes owner name and last-alter timestamp. They also each compare flags against the literal "Y". With the same text copied across profiles, users, roles, maps, macros, zones, privileges, role members and column loading, one typo or a later rename can silently break one object type. I want these shared names and the yes-flag value defined once and used everywhere, with no change to behaviour.

In the profile constructor I pass literal column names to JDBCUtils.safeGetString and safeGetTimestamp: "CreatorName", "DefaultMapName", "CreateTimeStamp" and "CommentString". The passwordRestrictWords flag is true only when "PasswordRestrictWords" equals exactly "Y". User, role, map, macro and zone do the same, and so do privilege, role-member and the column-loading code in the table cache and the meta model. Each of them repeats some of these column strings, the "Y" comparison, or both. Nothing is broken today. The risk is drift: the safeGet helpers fall back to a default when a column cannot be read, so a misspelled name would probably just leave a field null or false without any error.

My fix is to put these names on TeradataConstants as CREATOR_NAME, OWNER_NAME, DEFAULT_MAP_NAME, CREATE_TIME_STAMP, ALTER_TIME_STAMP, COMMENT_STRING and DEFAULT_YES_VALUE, and to reference them from every reader. I considered a small helper that reads a column and tests it for "Y", but that is a bigger step than I want. Keeping the expression as DEFAULT_YES_VALUE.equals(...) leaves each call site the same shape and keeps the null-safe order: a null column value still gives false. In the Nullable checks the negation still makes a null or non-"Y" value count as required or not-null.

Apart from OWNER_NAME and ALTER_TIME_STAMP, I am only moving names that repeat across classes. Columns specific to one class stay as literals, such as "DefaultAccount", "MapOverride", "PasswordMinChar", "ExtRole" and "SystemDefined". The profile's "E" check for overrideMapOnError also stays, since it is a different value and used once. Each constant has to hold exactly the text it replaces, including the casing of "CreateTimeStamp" and the macro's "LastAlterTimeStamp" under ALTER_TIME_STAMP. Otherwise a lookup would quietly stop matching. The existing comments about "exactly Y" still hold and can stay.

Tests should pin the values, not the structure. Each constructor should populate creator, timestamp and description from rows keyed by the same column names as before. A "Y" flag should give true, and null or any other value such as "y" or "N" should give false. For column loading, "Y" in Nullable should give a column that is not required, and anything else should give a required one. I should also search the module for remaining literal uses of these names that I have missed.